The data-access classes that build SQL for each database system decide which dialect to use by comparing the system code with bare numbers such as 4 and 14. A reader cannot tell from those numbers which database gets the short table names or the WITH (ROWLOCK) hint, and a typo would go unnoticed. I want these checks to refer to each database system by a readable name, consistently across the variable-mapping template class and its sibling access classes, with the generated SQL staying exactly the same for every system.

In this class, every statement builder branches on the database system code. When the code is 4, the table is VAR_MAP_TEMPL_B_T. When it is 14, the DELETE and SELECT builders use VARIABLE_MAPPING_TEMPLATE_B_T with a WITH (ROWLOCK) hint. Otherwise an Oracle branch goes through DbHelper.isDbSystemOracle, or the default long-name form is used. The insert builder reads the code via dbSystem.getDbSystem(). The select- and delete-by-condition helpers build the long-name statement first and rebuild it when the code is 4. getForeignKeys and getForeignKey pick foreignKeysDB2zV7 for code 4. Each of these tests a literal number.

The problem is readability and the risk of drift. The Oracle check already has a named helper, but DB2 V7 on z/OS and MSSQL 2000 are identified only by 4 and 14. The sibling classes use the same literals: link boundary templates, activity template attributes and variable snapshots. So the meaning of those numbers is spread across many files and written down nowhere. I plan to compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. Before relying on them I need to confirm that these constants exist on DbSystem with the values 4 and 14, and add them there if they do not. If either value differs, the wrong SQL dialect gets picked without any error.

I considered adding predicate helpers next to DbHelper.isDbSystemOracle, or turning the if/else chains into switch statements. A helper would read well, but it adds indirection for a single equality test. A switch on a short only works with compile-time constants, and it would restructure every method. Swapping each literal for a named constant is mechanical and keeps the branch order. It also leaves the Oracle path and the strStmtSql cache check alone, so the change is easy to review across all the access classes.

The types need care. dbSystem is a short in most builders, and getDbSystem() supplies the value in the insert builder and in getForeignKey. If the constants are int or short, the == comparison widens as it does today, so the behaviour is unchanged. The comments that explain the split still talk about "dbSystem 4" and "dbSystem 14". They remain accurate, and they now sit next to the name that explains them.

The same replacement has to go into every access class that still compares against 4 or 14. That includes the link boundary, activity template attribute and variable snapshot classes, plus the others in the package. Missing one would leave the codebase half-converted. A search for "== 4" and "== 14" over the data-access package should show whether anything is left. The sibling classes have UPDATE builders with the same pattern, so those need converting too.

A test should pin down that the SQL text is identical before and after, for each system code. For code 4, the insert, delete, select-by-key, select-by-PTID, select by source and by target, delete-by-PTID, and condition-based select and delete should all use VAR_MAP_TEMPL_B_T. getForeignKeys should return the DB2 z/OS V7 map. For code 14, the DELETE and SELECT statements should carry WITH (ROWLOCK). For an Oracle code and for an ordinary code, the long-name default forms should be unchanged. A simple check that the constants equal 4 and 14 would also catch a mismatch early.